The callbacks behind the "my center" screen are hard to read. Constructor parameters carry long lowercase type names such as mycenterfragment and userinfotask. Locals are called s, s2 and s4. Numbers are turned into text by building a throwaway StringBuilder. Nearby code also passes raw visibility and toast constants as bare numbers. I want this code cleaned up so the names say what they hold and text conversion reads plainly. Behaviour must stay exactly the same. The order-count badges, the gold total, the integral text and the login state should all show what they show today.

In UserInfoCallback the constructor takes mycenterfragment and userinfotask and assigns them to owner and task. The success path reads "unpay", "wait" and "road" from owner.userInfo. Each value is checked against the COUNT pattern, parsed with Float.parseFloat, and cast to int, which truncates. The result then goes through new StringBuilder().append(...).toString() before it reaches noPayCount, noDeliveryCount or noGoodsCount. The StringBuilder adds nothing, so String.valueOf on the int gives the same digits. I rename the locals to unpaid, waiting and onRoad so each says which count it holds.

In the constructor I name the parameters fragment and task. Because the task parameter now shadows the field, the assignment has to read this.task = task, or it would assign the parameter to itself and leave the final field unset. That is a compile-time error for a final field. The same pattern applies in PayTypeCallback and IntegralCallback.

I leave the guard conditions alone even though they are redundant, with length() != 0 next to !equals(""). Tightening them is a separate change, and here I only want renames and idioms that cannot alter output. Truncation stays too: "3.7" still shows 3, and a missing or non-matching count still leaves its badge untouched.

The sibling callbacks and UserInfoHandler get the same treatment. Magic 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, which means adding the View import. The toast's 0 becomes Toast.LENGTH_SHORT, and comments that explained those numbers get trimmed.

A test should pin "3.0", "3.7" and "1.0E7" to the same badge text as before. It should confirm that an empty or non-numeric count leaves the previous text in place, and that the constructor stores the task passed in.